The remote preset list's rename dialog no longer fits the shared preset-dialog helpers and the device API. The rest of the preset screens have moved to a common save binding and new device write calls, but this fragment still uses the old rename hook, reads the name the old way, and writes the raw preset data string. Renaming a remote preset should go through the same save flow as the local list. The rule for blank or unchanged names stays, and so does the rule that device and local writes happen only on real hardware.

Today RemotePresetFragment builds its rename dialog with setupPresetDialog followed by setupRenameDialog. It reads info.name.value and returns early for blank, empty or unchanged names. In that case it only shows a message dialog with R.string.y. Otherwise it sets preset.name. When isNotEmulator() is true, it calls writePreset on the current JamUpDevice with presetData.toString() and then calls preset.save(). Finally it calls adapter.notifyDataSetChanged(). LocalPresetFragment is moving from bindPositive to bindSave, so the dialog helpers are becoming one save-binding style. I should follow that instead of keeping a separate rename-only path.

The work is mostly mechanical, and the behaviour should not change. I swap in bindSave and change the labelled return to return@bindSave. The name is now read with info.name.get(), which suggests the holder field is now an observable type rather than LiveData. That part probably still needs a check in the helper. For the device write I use uploadPreset with preset.serialize(). I need to confirm that serialize() produces what the device expects, and that it matches what presetData.toString() gave before. The emulator guard and the early-exit branch stay exactly as they are. I also narrow viewModel to internal, because nothing outside the module should reach it.

Other code has to keep pace. The DI wiring for RemotePresetFragment still injects deviceFinder, and any remaining callers of setupRenameDialog or writePreset need a look. A test should check three things. A blank or unchanged name leaves preset.name alone and shows the message. A new name updates the preset and refreshes the adapter. The upload and save happen only when isNotEmulator() is true.